The post detail search watcher uses unclear adapter names: the `RecyclerView.e` type and an `a_3.a()` call. The list refresh on search should use the standard RecyclerView adapter API so that it is readable and compiles against the real library, matching the rest of the app.

In `onTextChanged`, `PostDetailSearchWatcher` holds the adapter to refresh in a variable of type `RecyclerView.e`. After picking it, it calls `adapterToNotify.a_3.a()` to tell observers the data is gone before refetching. It then stores the query in `fragment.searchQuery` and resets `fragment.likePage` to 1. These names are unclear and do not match the public RecyclerView API that other screens now use. Those screens call `notifyDataSetChanged()` and `getItemCount()` directly on their adapters. The intent here is plainly a full data-set change notification, so I type the variable as `RecyclerView.Adapter` and call `notifyDataSetChanged()`.

I am not adding a narrower notify call, because the comment says the list is cleared first, and a full refresh fits that. The branch logic stays as it is: two or more characters searches, and empty reloads. A test should pin down three things. Typing two characters clears the list and notifies the adapter before the fetch. `likePage` resets to 1. A single character leaves the list alone.